The discoverability settings screen stores each dialog it opens (add linked email, add linked phone, verify identity) in a variable typed as the support library's DialogFragment, and it imports that class only for this. This ties the screen to one dialog base class for no reason. The screen should open these dialogs without depending on that type, and it should behave exactly as it does today.

In DiscoverabilityFragment, the add-email and add-phone click listeners each create a dialog, assign it to a local DialogFragment variable, and call show with getFragmentManager() and the dialog's TAG. The verify-identity path does the same with the result of VerifyIdentityDialog.newInstance(identity). Those local variables are the only reason android.support.v4.app.DialogFragment is imported. The screen never uses the declared type for anything. It only needs each dialog's own show method. So if the dialog classes move to another base class, this file could stop compiling or need edits even though nothing here cares about the base type.

I will call show directly on the new instance, or on the newInstance result, and drop the import. That is smaller than retyping the variables to each concrete dialog class, and it means this file no longer names a dialog base class. The manager argument and the tags stay the same, so the dialogs still open the same way. The early return before the verify dialog is left as it is. I still need to check that each dialog's show accepts the manager that getFragmentManager() returns here. A quick manual check that all three dialogs still open with the right tags is enough to test this.